When `AesOutputStream` encrypts without a given initialization vector, it cannot produce output, so every caller has to supply one. Callers that just want each encrypted string or stream to carry its own fresh vector should be able to leave it out. In that case the stream should generate a random 16-byte vector and write it in front of the ciphertext, as it already does for a supplied one.

On finish, the encrypt branch builds an `IvParameterSpec` straight from `this.iv` and writes `this.iv` before the ciphertext. A null field therefore fails before anything is written. Decryption reads the vector from the first 16 bytes of the data and never touches the field, so only encryption needs to change. I'll keep the field as is: the given vector wins when present. When it is null, I'll take a local 16-byte array, fill it from `SecureRandom`, and use that same local array for both the cipher init and the bytes written out. This keeps the output layout the same whether the vector is given or generated. I won't assign the generated vector back to the field, so every stream that comes in without a vector gets its own.

The class comment should say which vector ends up in front. `PdfEncryption` refills its `initVector` per string or stream when encrypting with AES, which fits this behaviour. Other callers that construct the stream with a null vector still need a look. Tests should pin down three things. With a null vector, the output starts with 16 bytes, and two runs over the same data differ. A supplied vector appears verbatim at the start. Decrypting either kind of output returns the original data, with and without `noPadding`.